The search pages do not take part in Hilt dependency injection. TeamChatSearchFragmentPage and its sibling search pages also attach their results to the wrong list in the search layout. Each search page should get its dependencies through Hilt and show its results in the layout's second recycler view.

Today TeamChatSearchFragmentPage extends SearchFragmentPage directly. In its init block it creates an ArrayItemAdapter with itself as listener, assigns that adapter to binding.firstRecyclerView, then attaches the presenter and hands it the adapter. The other search pages follow the same pattern: the user chat, user contact, message, device contact and manager contact pages. To let Hilt inject into a view-like class that is built by hand through a constructor, the usual approach is to extend the generated Hilt_ base class. That class probably comes from an annotation elsewhere, which still needs a look, and it keeps the constructor arguments activity, channelId and managerId that are passed up to SearchFragmentPage. I am switching every page the same way so they stay consistent, rather than injecting by hand in each one.

The results list moves to secondRecyclerView. Any scrollToTop overrides, as in the device and manager contact pages, have to move with it, or they would scroll a list that is now empty. I still need to check whether firstRecyclerView is now meant for something else, such as recent searches. A test should confirm that each page's result adapter ends up on secondRecyclerView and that scrolling to the top targets that same view.